The static inflate and bind factories in ItemSubcategoryNewBinding, and in many sibling binding classes, each read a mapper value into a local that nothing uses, and that needs imports for it. The calls and imports only add noise and an odd dependency. The factories should simply delegate to the overloads they already call, with the same inflation and binding behaviour as today.

Each static factory in ItemSubcategoryNewBinding starts by assigning d.a to a local DataBinderMapperImpl named mapper. That is the three-argument inflate, the one-argument inflate and bind. The local is never read. The method then returns the call to the overload that takes a null component. One sibling class even says so in a comment: the value is read but not used. The only reasons for the DataBinderMapperImpl import and the com.microsoft.clarity.Z.d import are these dead assignments. The cost is clutter, plus a class-initialisation side effect on d whose purpose is unclear. Whether anything relies on that side effect probably still needs a look.

I plan to delete the assignments and both imports and leave the delegation calls as they are, so the returned bindings stay the same. Routing the mapper into the component argument is another option, but that would change behaviour, and the other call sites already pass null. The same cleanup applies across the other binding classes, and some of them only need the imports dropped. A test should check that inflate and bind still return a binding for item_subcategory_new with its views populated.